The app never tells the backend which device belongs to the signed-in user. When the messaging service issues or refreshes a push token, the token goes nowhere, so the backend has no address to push to and the user gets no server-sent notifications. The token should reach the backend under the signed-in user's account whenever one is available. When nobody is signed in, nothing should be sent. A failed upload should be logged rather than crash the app or disturb the user, because the token delivery happens outside any screen the user is looking at.

The repository currently wraps the SDK's `User` service for reading and updating user details. Each call goes through `withUser`, which takes the first value of `journeyStore.validTripResults()` and fails with a credentials error if there is no session. It also bridges the SDK's callback dispatchers into suspend results with `suspendCancellableCoroutine`. Nothing here forwards a push token. The SDK's `User` exposes `updatePushNotificationToken`, taking a `PushToken` and a `DispatcherWithAuthedApiCall`, so the gap is on the app side.

I want a plain, non-suspending `send(token: FirebasePushToken)`. The messaging service's token callback is a regular function, probably in a service that has no coroutine scope handy. The caller also cares only that the token was handed over, not about the result. So I don't reuse `withUser` and a suspending wrapper. I read the session once with `runBlocking { journeyStore.validTripResults().first() }`, take `getOrNull()?.user`, and return quietly if there is none. That covers both the error result and the no-session case, and it matches "nobody signed in, nothing sent." Blocking is acceptable because `first()` on that store should return promptly, but it is worth checking that it never waits on network. I also need to confirm that `send` is never called from the main thread.

The dispatcher only logs through Timber: an auth refusal, a server error, and network or unknown exceptions each get a warning. No retry happens here. A token refresh or the next sign-in is the natural time to send again, and the call site for that still needs a look. The platform string sent with the token is "fcm", kept as a private constant. The new `FirebasePushToken` model lives in common domain, and the messaging service has to construct it and call `send`. That wiring, along with the BeOut payload routing, sits elsewhere.

Tests should pin down three things. With no valid session, `updatePushNotificationToken` is never invoked. With a session, it receives a `PushToken` carrying the exact token string and "fcm". Each dispatcher callback completes without throwing.